A friend card crashes the app when a friend event arrives for a user whose first or last name is empty. The card should still show, with an initial only for the name parts that exist. The card should also refresh when a friendship changes state, the same way it does when a friend is added. One person with an incomplete profile should not bring down the screen.

Right now setParams builds the initials from the first character of the first and last name via charAt(0). An empty name throws there, and so would a null one. When setParams is reached from setUser the exception is caught. When it is reached from the event callbacks, nothing catches it, so the view crashes. I could wrap those callback paths in try/catch as setUser does. But that would abort setParams partway through, leaving the settings click listener and the photo or initials visibility unset. The better fix is to make the initials code total: take the first character only when the name is non-empty, and use TextUtils.isEmpty so null is covered too. If both names are empty, the initials are blank while the photo and background-colour logic still run. The search filter elsewhere gets the same null-tolerant treatment.

The friends listener this view implements probably gains a state-change callback too. I think the simplest correct response is to route it through onFriendsAdd, so a state change refreshes the card the same way an add does. The interface declaration and every other implementer still need a look. Tests should cover an empty first name, an empty last name, a null name, and both empty, each reached through an event callback without throwing. They should also check that a state-change event refreshes the card the same way an add does.